This file no longer compiles against the shared types the rest of the Ask Zia and notification code now uses. It still depends on the Compose foundation text-field state, a bold token style, a bare `applicationContext`, an `ApiFailure.data` field and an `ApiLoading` result case. The rest of the module has moved to its own text-field state, a shared bold span style, a single application-context holder, cached failure data and a unit result case. This file needs to follow so the module builds and bold answer text, paired-option messages and list extraction keep working.

The helpers in this file still refer to the older types. `buildTokenMatchers` marks emphasized NUMBER and KEY_TEXT_VALUE tokens with `TokenStyle.Bold`. `buildPairedOptions` resolves its title through a bare `applicationContext` and bolds the response with `TokenStyle.Bold`. `getListOrEmpty` reads `ApiFailure.data` and matches an `ApiLoading` case. The other files now use `AppContextHolder.applicationContext`, and the success callback builds `RichTextSegment`s, so the old names have probably gone. For consistency I'll use the same holder and style here.

The smallest fix is a swap of names, not a rework. I'll switch to `BoldSpanStyle` where `TokenStyle.Bold` was, and to `AppContextHolder.applicationContext` for the string lookup. For the failure branch I'll read `cachedData`, keeping the safe cast and empty fallback. The old loading branch becomes `ApiUnit` and still returns an empty list. The text field keeps being called `TextFieldState` in this file. I'll import `ZdTextFieldState` under that alias, so the composables that use it need no change. That only holds if the project's state exposes the members these composables call, which still needs a check.

The `when` in `getListOrEmpty` must stay exhaustive. I need to confirm that `ApiUnit` is an object and that success, failure and unit are the only cases. Otherwise the compiler will ask for an else branch. A test should check three things. A failure with a cached list returns that list. A failure without one returns an empty list. `ApiUnit` returns an empty list. Another test should check that an emphasized NUMBER token carries the bold style and an unemphasized one carries none. A last test should check that the paired-option message's segment is bold.